In the search fragment's word-capitalisation helper, the local variable names mislead. The string holding whitespace cut from the front of the word is called `trailingWhiteSpaces`, and the remainder is called `theresy`. Rename them so the helper reads correctly and matches the sibling search fragments, without changing any output.

The helper trims the word. When trimming changed its length, it takes the prefix of the original word up to the first occurrence of the trimmed word's first character. That prefix is whitespace at the front, not the end, so `trailingWhiteSpaces` says the opposite of what it holds. `theresy` is an unclear name for "everything after the first letter". I'll rename them to `leadingWhiteSpaces` and `rest`. The same leading-whitespace name is being applied in the playlist and people fragments, and another fragment's `d` becomes `trimmed`, so all the capitalisers read alike.

This is a rename only, and the result expression is the same apart from the names. Where the leading whitespace ends up in the output looks odd and deserves a separate look, but not in this change. A test should confirm the output is unchanged: "rOCK" gives "Rock ", and a word with leading spaces produces exactly what it did before.